The pickaxe mastery procedure is harder to read than it needs to be. Every fallback that grants an enchantment at level 1 wraps a plain literal in an `(int) (1)` cast. The reward drop at the level cap casts the `PURPOSE` item supplier result to `ItemLike` before building the stack. Neither cast does anything, and that import exists only to serve the second one. This noise hides the logic that actually changes enchantment levels. The wanted result is the same in-game behaviour, with no redundant casts and no import that serves only one of them.

Each mastery tier does the same thing for each enchantment it raises, using `f_44986_`, `f_44984_` and `f_44987_`. If the stack already has the enchantment, it reads the level into `enc_past_lvl`, strips the enchantment, and adds it back through `m_41663_` at `enc_past_lvl + 1`. If the stack does not have it, it adds it at level 1. That level-1 call is written as `(int) (1)`. At level 6, which is the cap, the tier spawns an `ItemEntity` on a `ServerLevel` holding `new ItemStack((ItemLike) LegacyOfTheAncientsModItems.PURPOSE.get())` and gives it a pickup delay of 10 via `m_32010_`.

None of this is broken. The casts are simply noise. `1` is already an int literal, so `(int) (1)` compiles to exactly the same call. `ItemStack` can take an item directly, and the supplier's `get()` probably already returns an `Item`, which is an `ItemLike`. If so, the explicit cast to `ItemLike` only widens the type the compiler would infer anyway. I'll confirm the declared type of `PURPOSE` before dropping it. If it were a raw or wildcard supplier, the cast would be doing real work.

My plan is to remove the literal casts and the `ItemLike` cast, then delete the `net.minecraft.world.level.ItemLike` import, which nothing else in this file uses. I'm deliberately leaving `(int) (enc_past_lvl + 1)` alone. `enc_past_lvl` is a `double`, so that cast is a real narrowing conversion, and without it the call would not compile against an int parameter. The rule I'm following is narrow: drop a cast only where the operand already has the target type. Rewriting the repeated read-remove-re-add blocks into a helper is tempting, but it would change structure along with style. That belongs in a separate piece of work.

The same cleanup applies elsewhere in the project. In `Altartrail3guiProcedure`, `_slt.get((int) 0)` becomes `_slt.get(0)`, and the `HUNTTRAIL` stack loses its `ItemLike` cast and import. Some procedures also get clearer local names. `PlayertickProcedure`'s `debt` becomes `efficiencyLevel`, and in `BraekblockProcedure` `newspeed` becomes `efficiencyLevel` and `pastspeed` becomes `oilLevel`. I'll handle those alongside this file so the style stays consistent. I also need to check whether any other procedures still import `ItemLike` only for a cast.

The one edge case is overload resolution. `ItemStack` has several constructors, and dropping the cast must not move the call to a different one. Passing an `Item` lands on the `ItemLike` constructor, same as before, so the count stays at its default. The `m_41663_` calls keep their signature. Whatever the mastery thresholds (`m_128459_("mastery") == 2` and so on) were doing, they do exactly the same now.

There is no behaviour change to test beyond the project compiling. The important regression check is that a stack without efficiency gets it at level 1. A stack that already has it should go up by exactly one. At mastery 6 a single `PURPOSE` item should drop with the 10-tick delay. A quick in-game run through each tier should confirm that enchantment levels match what they were before the cleanup.